Adobe consent events do not reach the app's listeners. When `dispatchAdobeEvent` receives `GET_ADOBE_CONSENTS` or `GET_ADOBE_CONSENTS_FOR_SEND`, the JSON payload should be published on `MyCustomEventListener.adobeContentsFlow` or `adobeInfoToSendFlow`, so that screens collecting those flows get the consent data. Right now that path does not build and delivers nothing.

Inside `MyCustomEventListener`, the mutable backing flows `_messageFlow`, `_configJsonFlow`, `_adobeContentsFlow` and `_adobeInfoToSendFlow` are private. Only read-only `StateFlow`/`SharedFlow` views are exposed. `dispatchAdobeEvent` lives outside the object, yet it tries to push into `_adobeContentsFlow` and `_adobeInfoToSendFlow` with a call named `a`, whose meaning is unclear. It cannot see those members, so nothing is ever emitted. My fix is to widen the backing flows to `internal` and have the dispatcher call `emit`. I could add emit helpers on the object instead, but `internal` keeps writes limited to this module without adding extra API. I make the two `StateFlow` backers internal as well, so all four stay consistent and probably so other in-module senders can reach them.

The Adobe shared flows have `replay = 0`, `extraBufferCapacity = 1` and `DROP_OLDEST`. That means `emit` won't suspend, but a collector that subscribes after an emission misses it. Two quick emissions can also drop the older one if it hasn't been consumed. A test should collect each flow, call `dispatchAdobeEvent` with each consent event name, and assert that the same `jsonString` arrives on the matching flow and not on the other one.